The charging helper class still calls the old entry points of the shared firmware and parameter utilities. Those utilities have been reworked across the app: listener registration, the generic parameter-query call and the file-query setup now look different. As a result the charging screens fail to build against the current utilities, and record paging could send its start index and page size to the device in the wrong order. The charging code needs to use the current shared API so the charging station screen, records list, card and schedule settings, time-zone report and switch settings keep working.

Today ChargingUtils talks to the shared layer through per-type setters. The card list goes through ParamQueries.setDataParam, JSON parameters through setJsonParam, the time-zone report through setTimeParam and switch content through setContentParam. removeCallback registers the fragment with FirmwareUtil.setStatusListener before calling requestFirmwareUpdate, and queryRecords calls fileListRequest.setFileQuery(startIndex, number). The shared utilities are being consolidated across the app. Other screens are moving from per-purpose calls like setDisplayArea and setInstallView to CalverelCommands.submitRequest, and from getErrorMessage to getDeviceError. This class has to follow the same pattern or it stops compiling.

For the four parameter writes I plan to route everything through ParamQueries.startParamQuery. The request object (SettingDataRequest, the JSON request, TimeSettingRequest, the content request) probably carries enough type information for a single entry point to dispatch on. I will keep the callbacks and request contents as they are: param names, "switch" type, "1"/"0" content, the "tz,area" time-zone string and the UTC value. Listener registration becomes FirmwareUtil.setListener with the same fragment. Before switching, I still need to confirm that startParamQuery has overloads or a common base type that accepts each of these request classes with a ResultCallback<ParamBaseBO>. setScheduledCharging sits between these methods and probably goes through the same path, so it needs a look too.

The subtle part is setFileQuery. In its current form the call appears to expect the page size first and the start index second. Passing (startIndex, number) would request the wrong window of charging history, for example a page size of 0 on the first page. I will pass (number, startIndex) and check the parameter names in FileListRequest to be sure. A test should verify that queryRecords with a given startIndex and number puts those values into the right fields of the request. It should also verify that each settings helper still sends its param name and content unchanged through the unified query call.